The sign-up options screen and the landing screen each decide for themselves how a returned activity result is routed to Google or Facebook sign-in. The two copies can drift apart. Both screens should share one routing rule that lives with the view model that owns the login helpers.

Right now SignUpOptionsActivity's onActivityResult checks requestCode against 4321. On a match it passes data to viewModel.googleLogin?.handleSignInResult, but only when resultCode is Activity.RESULT_OK. Every other code goes to viewModel.facebookLogin?.callbackManager?.onActivityResult. LandingActivity has the same branching, with its own comments. The view model already holds googleLogin and facebookLogin, so the activities only reach into it to make this choice. I want a single onSignInResult on AccessViewModel with the same branching, and both activities will call it after super. I'm not adding a shared base-activity hook, because the two extend different bases: HiltBaseActivity and BaseInjectActivity.

The behaviour must stay exactly the same. A 4321 result that isn't RESULT_OK is still dropped. Non-4321 codes are ignored when facebookLogin or callbackManager is null. Once nothing uses it, the Activity import can come out of SignUpOptionsActivity. A view-model test should pin down these cases: 4321 with OK calls Google, 4321 with cancel calls nothing, and any other code reaches Facebook.